The load coroutines for reward, interstitial and app-open ads take their status callback under the name `defaultId`. That name suggests an ad id, not a callback. It misleads anyone reading or calling them. The parameter should be named for what it does, so the load API reads clearly.

In `rewardLoadCoroutine`, the last parameter is a nullable `Function2<LoadStatus, AdLoadEvent, Unit>` called `defaultId`. It is passed through to the load call next to the requested, success and fail event names. The doc comment also says that `defaultId` is never called when `isAdAvailable` fails. The function has its own comment about falling back to the unit's id, so a parameter named `defaultId` is easy to read as that fallback id. I'm renaming it to `onStatus`, which says it receives the load status and event. Behaviour stays the same, and the availability check and event names are untouched.

The interstitial and app-open load coroutines have the same parameter, so they get the same rename, in their doc comments too. The show coroutines label their callback argument `error`, but it carries an `AdShowStatus`, so that label becomes `status`. Any callers that pass this argument by name still need a look and would need updating; positional callers compile as before. No new test is really needed, though the existing load tests should still pass unchanged.